Two small problems in the shared helpers. When the app shares a file by email, the recipient field stays empty even when a receiver address is available, so users have to type it in. The quantity-unit dialog also overwrites the conversion factor when no base unit applies, clobbering the existing value.

The share helper builds an intent with type "application/octet-stream", some text and the file in EXTRA_STREAM, then adds NEW_TASK so it can start from a non-activity context. It never fills in a recipient, even though a receiverEmail value is in scope. I'll put it into EXTRA_EMAIL only when it is non-null, wrapped in an array because EXTRA_EMAIL expects a string array. With no address, the intent stays exactly as it is today. Callers that pass receiverEmail probably still need a look to confirm they pass a usable address.

In the quantity-unit dialog, OK writes the title and unconditionally parses etConversionFactor into newQuantityUnit.conversionFactor, even when that row is hidden. When baseQuantityUnit is null there is no base to convert against. The field's leftover or empty content then replaces whatever factor the unit already had. I'll guard the factor assignment on baseQuantityUnit != null. I won't try to decide from the row's visibility, since the data is what matters. Title handling and the Cancel path stay unchanged, and I'll update the comment to match. A test should check that with a null base unit, OK keeps the original factor but still updates the title. With a base unit, it should check that the parsed factor is stored.